The calendar dialogs in the main activity call the calendar library through single-letter methods. Scheme dates are built with f, c, a, d and c again, and the view is driven through several overloads of a. From the call site you cannot tell which call sets the year and which sets the day, or which one sets the range and which one scrolls. The code should use the library's descriptive calendar API instead, the same way the home, nutrition and statistics screens are being moved over. The behaviour of the record-picking dialog must stay exactly the same.

Today createScheme builds a com.haibin.calendarview.Calendar by calling f(year), c(month), a(day), d(color) and then c(info). c is overloaded, once with an int and once with a String, so only the argument type shows whether the month or the scheme text is being set. In the dialog, calendarView.a appears three times. The six-int form bounds the calendar from the first record's year and month, day 1, through December 31 two years later. a(true) scrolls to the current date. The three-int form jumps to selectedDate. All of these are hard to review, and they are fragile if overload resolution ever picks a different method.

I'm replacing each call with the descriptive method of the same meaning: setYear, setMonth, setDay, setSchemeColor, setScheme, setRange, scrollToCurrent(true) and scrollToCalendar. I keep the arguments and the call order unchanged, so the range, the selectable dates and the initial scroll position stay the same. The alternative is to leave the short names and add comments, as the code already partly does. That still leaves the int/String overload of c ambiguous, and the sibling screens are being converted in the same pass, so consistency argues for the named API. The other screens also need their imports and listener types switched, such as OnMonthChangeListener and OnCalendarSelectListener. Here the fully qualified Calendar type is already used. The listener classes passed in, YearMonthChangeListener and CalendarDateSelectListener, probably override the short callback names too, so they still need a look.

A test should build a scheme with createScheme and check that the year, month, day, color and scheme text land in the right fields. It should also check that the dialog's range runs from the first record's year and month, day 1, to December 31 two years later, and that it opens on selectedDate.